HubsDialogFragment calls several framework and library methods through short, opaque names, such as s(true), p(true), toolbar.f(), toolbar.c(), toolbar.a(...) and Snackbar's l(). These are not the public API names of DialogFragment, the appcompat Toolbar or Snackbar. The code is hard to read, and it probably won't compile against the libraries the project declares. The fragment should use the real public methods, so that it builds and is readable. Its behaviour must stay the same: options menu, retained instance, back collapsing an expanded search view before closing the dialog, search menu inflation, and error snackbars.

Right now the fragment calls s(true) in its initializer and p(true) at the top of onCreate, before injection. From the context these are the options-menu and retain-instance setters. The key listener on the full-screen dialog checks toolbar.f() and, if it holds, calls toolbar.c() and consumes back. The comment there says the same in the short names. setupSearchView calls toolbar.a(R.menu.menu_search), then looks up action_search by id. showError builds a Snackbar and ends with .l(). None of these names are public members of Fragment, androidx Toolbar or Material Snackbar. The sibling dialog and fragments that change alongside it have the same problem.

The fix is to map each one to its public counterpart: setHasOptionsMenu(true), setRetainInstance(true), hasExpandedActionView(), collapseActionView(), inflateMenu(R.menu.menu_search) and show(). I'll also rewrite the comment in the key listener so it names the real methods. I'm not restructuring anything. I could switch to Kotlin property syntax or move to the newer back-press APIs, but that goes beyond a mechanical cleanup. The ordering matters and stays as it is: retain-instance before injection, and injection before super.onCreate and the adapter setup, as the existing comment requires. Whether setRetainInstance triggers a deprecation warning under our build settings still needs a look.

Edge cases to keep intact: a null error text still shows an empty snackbar. When no action view is expanded, back falls through with false and the dialog closes. Other keys are never consumed. A test should pin down these points. Back with the search view expanded collapses it and keeps the dialog open. A second back dismisses it. showError(null) shows a snackbar with empty text. The search menu item exists after setupSearchView runs.